The activity screen's view model no longer compiles against the current attachment model. Its preview-text and preview-icon mappings still use the old attachment type names for voice messages and polls. The attachment type enum in core now calls these SOUND and INTERACTIVE. The reactions handler import also points at a class that is not where the code expects it. Please bring the view model in line so the app builds again. Voice messages should still show the "voice message" label and icon, and polls should still show their question and the poll icon.

The view model has two `when` blocks over `IAttachment.AttachmentType`. One builds the activity preview string, and the other picks the icon: `PhotoIcon`, `VideoIcon`, `VoiceMessageIcon`, `PollIcon`, and so on. Both still reference `VOICE_MESSAGE` and `POLL`. The enum now declares SOUND and INTERACTIVE instead, alongside PHOTO, VIDEO, FILE, LOCATION, LIVE_LOCATION, CALENDAR and MAP_OVERLAY. That is the same set the reply view and the notification switch map are being moved onto. The old names no longer resolve, so this file fails to build.

The fix is a rename inside the existing arms, with no remapping of behaviour. SOUND keeps returning `R.string.voice_message` and `VoiceMessageIcon`. INTERACTIVE keeps casting to `IAttachmentPoll`, using its question with the blank fallback, and returning `PollIcon`. I won't add an `else` branch to make the old names go away. The icon `when` covers each type explicitly, MAP_OVERLAY mapping to null included, so it probably acts as an exhaustive check. Keeping it exhaustive means a future enum change will break the build again rather than quietly dropping a preview.

The same file's imports also need fixing. `unnamed.ReactionsHandler` has to point at `com.melronix.core.ReactionReceivedHandler`. Importing it under the alias `ReactionsHandler` leaves its existing uses in the file untouched. I'm also adding the `unnamed.DialogHelper` import; whatever in this file needs it still needs a look before I rely on it. A test should cover both mappings for every enum constant. SOUND should give the voice message label and icon. INTERACTIVE should give the poll question, or its fallback when the question is blank, and `PollIcon`. MAP_OVERLAY should still give no icon.